The dependency-injection factories that produce BaseUseCase, including BillingFactory, refer to their factory contract and null check through the unclear names ze0.e_2 and ze0.h_2.d. They should use the standard Dagger Factory interface and provider null check directly, so the generated wiring reads clearly.

BillingFactory implements ze0.e_2<BaseUseCase>. Its static provideBilling passes module.createTroubleTicketGetRepository(billing, billingItem) through ze0.h_2.d before returning it. The names say nothing, and the same pattern repeats across the sibling factories: HistoryFactory, SupportFactory, the ClientModule-backed repository factories and others. Judging by how they are used, e_2 plays the role of Dagger's Factory and h_2.d the role of the check that a @Provides method did not return null. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping a local alias, so the code matches what Dagger itself emits. The behaviour stays the same: a null from the module still fails fast.

This file uses fully qualified names, so it needs no import changes. Files that imported e_2 and h_2 need their imports swapped. Once nothing references the ze0 types, they can probably go, but that still needs a look. A test should confirm that provideBilling returns the module's result and throws when the module returns null.